On the stock pool screen (MarketMainOperateActivity), the day's change and the change since a stock's day in come from the server in percent. The screen treats them as ratios, so a stock that rose 3.50% on the day is shown as if it rose a hundredfold more. The pool's rows should carry both changes as ratios, so 贵州茅台 reads +3.50% on the day and +13.38% since its day in. The tests should also check that the table really lays out its rows beneath the pool's header, not just that the rows were loaded.

The screen test already waits for the pool table to hold four items. It then checks that the names are masked for a user without the pool's rights. It never looks at the values in the rows, so a units mistake in the parser passes unnoticed. In parseOperatePoolRsp, operateChange is copied straight from chooseMaxChg and changeRatio from chg. Both are in percent, but the screen formats them as ratios. The fix is to divide each by 100 in the parser, the single place where the pool rows are converted, and to update its doc comment to say so. Dividing in each column's formatter would spread the same conversion across several places.

To pin this down, I need the row objects in the test, not just their codes. rowCodes already gets at them through the item click listener, which hands back the shown rows when the first child is clicked. So I split out a rows helper that returns the Stock2 list, and rowCodes maps over it. That needs the table typed as UPFixedColumnView<Stock2> rather than a wildcard. The test then finds 600519 and checks changeRatio ≈ 0.0350 and operateChange ≈ 0.1338 within 0.0001. Those values are the percents divided by 100, so an undivided value fails.

I also want proof that the table is actually laid out below the header. Idling the main looper and then asserting that the list view has four children covers that. In the same spirit, the theme data screens test should wait for the theme's day list under the chart to show at least one child.